The utility that resolves where the app keeps its files is named ActivityNavigator, and its enum of location kinds is called ContributionType. Neither name says what the code does. It does no navigation: it maps a kind of content, such as the recruitment H5 entry page, the unpacked asset bundle, downloaded installers or the device-id file, to a path under the app's files or cache dir. The names mislead anyone reading the callers. The class and enum should be renamed to describe file locations, and every caller should keep working exactly as before.

Today ActivityNavigator is a synchronized singleton that holds the application context. Its getPath takes a ContributionType and returns either the type's folder or, for a file type, the entry file inside that folder. RECRUIT resolves to "jjrw/index.html" under "assets". ASSETS is the "assets" folder. STORAGE is "download". getFolder creates the folder but not the entry file, so loadData in the recruitment web activity can test file.exists() and unpack the bundle when the page is missing. Nothing in the class starts an activity. The name probably sits beside ActivityNavigator2, which callers import for real navigation, and that invites confusion. I am renaming the class to AppPaths and the enum to PathType.

I choose a straight rename over adding an alias or a deprecated wrapper. The class is small and the whole project is in hand, so a wrapper would only keep the misleading name alive. The enum constants, folder names, file names and method signatures stay the same apart from the type name. Paths on disk are unchanged, so bundles users have already unpacked are still found.

Every call site needs updating: this activity's loadData, AppService's resource unzip, RegisterActivity, CompleteUserInfoActivity, RecruitmentFragment, DeviceUtils.syncDeviceIdWithFile and the TwinsWebTest. Other files probably reference it too, so I'll grep for ActivityNavigator. I must exclude ActivityNavigator2, which stays. The test passes PathType.RECRUIT.name() as the "fileType" extra, and that string is still "RECRUIT". The test should pin down that RECRUIT still resolves to assets/jjrw/index.html and that the burst page still loads.